Every level test opens its level by hand: it waits for the menu, sets gameLevel, builds the level, sets the screen and runs a frame. EveryLevelTest also uses reflection inline and throws checked exceptions. This is copied across several tests. Opening a level the way the pass panel's Next does should be one shared step in the test harness, so each test reads simply.

Right now EveryLevelTest waits until the screen is a MenuScene, sets harness.game.gameLevel, builds "com.zenvirix.shootingmonter.Game" + level + ".Level" + level through reflection with the GameScene constructor, and casts it to Screen. It then calls setScreen and one frame. RockTest, PinwheelTest and SpecialMonsterTest repeat the same steps with direct constructors, each importing MenuScene only for that wait. I'll put one openLevel(level) on GameHarness. It waits, sets gameLevel, constructs the level by reflection, sets it, runs a frame and returns the current screen as BaseScene. Reflection works for all eight levels, and callers that need Level2/6/7 fields can cast.

The harness wait should check for BaseScene, not MenuScene. That is probably wider than the old wait, and whether the menu counts as a BaseScene needs a look. Reflective failures get wrapped in RuntimeException, so the test method no longer declares throws Exception. After moving the steps, each test still checks the same behaviour: basket up/down and one arrow per tap in all levels, plus the pinwheel, rock and special-monster cases.